Two flows in the environmental-monitoring app have no test coverage today. The first is logging in as a new account. Besides reaching the home screen and saving the user id and token, login must leave the flag that tells the push service to log its socket in again as the new account. If that flag is missing, pushes can keep going to the previous user. The second is a group user's home-screen notice that carries a jump target. Tapping its confirm button should open the screen the notice links to, with the right item. Both should be pinned down in the start-up tests.

The start-up tests already drive a login that lands on EnvironmentMainActivity and stores "userid" and "token" in the user preferences. Nothing checks the other effect the push service relies on. As I understand it, XldzPushService reads "reLogin" from the "signinfo" config preferences to decide whether to log its socket in again. If a future change to the login path drops that write, the UI still works, so no existing test would catch it, and the push connection would stay bound to the old account. I'll add one assertion to the existing login test. It reads the flag through ConfigSPF.getInstance().getConfigSPF(MyApplication.getInstance(), "signinfo") so it looks the value up the same way the service does, and expects it to be true. The default I pass is false, so a missing key fails the test.

The second gap is the home notice. I'll start the stub backend with the HomeScreen helpers. The menu is a single "首页" entry containing "总体监控". The stub also answers hbCountService.getUserMessage with one message: type "0", jt "2", url "22704", al "0". I read jt as "jump to a menu" and url as the menu id to jump to. The home opens as a group user using HomeScreen.open(server, "1", "0"). The notice arrives asynchronously, so I'll wait with Backend.idleUntil until ShadowDialog.getLatestDialog() is a HomeDialog, rather than assuming it is already shown after setup.

Next I click btn_positive on that dialog and take the next started activity from the home. I expect the target to be WorkInfoActivity. I also want to check the payload, not only the class, because a jump to the right screen with the wrong item would still be broken. So I'll cast the "bean" extra to ChooseBean and expect id "2001". I take that to be the demo company the group user's notice resolves to. Before relying on it I still need to check where that id comes from in the HomeScreen stub data.

I considered asserting on the dialog text instead. The click-through matters more, though: it covers both the parsing of jt and url and the mapping of menu id 22704 to a screen. Checking the flag directly in shared preferences is also simpler than starting the push service in the test, which would need a socket.

Edge cases I'm leaving alone for now: al set to anything other than "0", and notices without a jump. Both would need their own fixtures. The new test and the new login assertion need imports for HomeDialog, WorkInfoActivity, ChooseBean, HomeScreen, ShadowDialog, ConfigSPF, MyApplication and assertTrue. Companion tests for the other modules' menus and push paths go in alongside this one.